The on-device model service's text embedding callback (CallbackStub variant 0) is served by the secondary stub, next to callbacks that are still waiting to be handled. The primary stub, which serves the Maps callbacks 5-18 and the marker click, does not serve it. Results are also wrapped in EmbeddingResult, which is the retrieval engine's type for one query's embedding or its failure, not a list of vectors. The primary stub should serve variant 0 and deliver a result type meant for text embeddings. Today's error and all-or-nothing behaviour must stay exactly as it is.

Right now this stub serves variant 0 through the constructor that takes a ResultCallback and an int, bound to the ITextEmbeddingResultCallback descriptor. On code 2 it reads a TextEmbeddingResponse and calls checkNoDataAvail after that last read. If the response or its embeddings list is null, it sends onError(2). Otherwise it walks the items and turns each one's float values into an EmbeddingVector. If any item is null or has no values, it sends onError(2) and returns without delivering the vectors it has already collected. If every item has values, it builds an immutable sequence, wraps it in an EmbeddingResult and calls onResult. On code 3 it reads an int and passes that code to onError unchanged.

Two things are wrong with that. First, the handler sits in the stub described as holding the cases that wait, even though it is complete and in use. Second, EmbeddingResult already means something else in this build: the retrieval engine's result for a single query. Reusing it for a list of text vectors mixes two concepts.

My plan is to move the constructor and the whole case 0 branch into the primary CallbackStub, so variant 0 is served next to the Maps cases. On the consuming side, the vectors go into a new small type that holds the vectors as an ImmutableList, using Guava's builder and list there. I could rename things and leave the code where it is, but then the "waiting" stub would still carry finished work. Wrapping the vectors in the retrieval engine's EmbeddingResult again would keep the type clash. The header comments in both files need updating: this one then covers 1-4 and 19, the other covers 0, 5-18 and the default. The case 1 comment here that contrasts with "variant 0" now points across files. That is still accurate, but it is worth a look.

The behaviour must carry over exactly. A null response, a null embeddings list, and a null item or null values each produce error 2. The failure is all or nothing. Code 3 passes the remote error code through unchanged. checkFullyRead, or whatever the parcel check is called on that side, must stay after the last read in every branch. Order is preserved: three items with values give three vectors in the order received. An empty embeddings list is not null, so it probably still produces a successful empty result. I will keep it that way.

Removing the ResultCallback constructor here means every place that builds a text embedding callback stub has to reach the primary stub instead. Those call sites still need a look, as does the ResultCallback interface itself, which probably has to accept the new result type. Tests should check these cases:
- a null response gives onError(2), and so does a response with a null list;
- a list with one value-less item gives a single onError(2) and no onResult;
- three valid items give one result with three vectors in order;
- an empty list gives an empty result;
- code 3 forwards the exact int it receives;
- trailing unread data in the parcel is still rejected.